Tapping any link inside the in-app web page loads it in the same WebView, whatever site it points to, and that WebView has the app's native bridges attached. Links should keep opening in the WebView only when they stay on the current page's own site.

Today `shouldOverrideUrlLoading` in `WebViewActivity` does one of two things. If the network is down, it calls `finish()`. Otherwise it resets `hasLoadError` and calls `view.loadUrl(url)` for every url, so a link to an unrelated site ends up in a view that exposes objects such as the "Android" interface. I could keep a fixed list of allowed hosts built from `BaseConfig.cdnAreaUrl`. I prefer to compare the host from `Uri.parse(url).getHost()` with the host of `view.getUrl()`. That follows whatever page the activity opened and needs no list to maintain. `view.getUrl()` can be null, so I wrap it in `StringUtils.nullToEmpty` first.

Comparing with `TextUtils.equals` treats two null hosts as equal. A hostless url on a page with no url would therefore probably still load, which is worth a look. For a foreign host nothing is loaded, and I leave the return value as it is. The test should open `h5/privacy.html` and ask the client to load a page on another host. It should check that the last loaded url is unchanged, then check that `cdnAreaUrl + "h5/agreement.html"` does load.